Setting a new password can store a different value than the one that was checked. The value that passed the null and "no password" checks is fetched again from the activity before saving. Saving should always store exactly the password that was validated, so users aren't left with a missing or wrong password.

In the save handler, the code reads activity.pendingPassword into a local `password` and proceeds only if it is non-null and not PasswordStore.NO_PASSWORD. It then calls saveSecurityQuestion and reads activity.pendingPassword a second time into `newPassword`, which is what it passes to savePassword. Anything that touches the field between the check and the save, possibly saveSecurityQuestion itself or other code that resets pending state, could change what gets stored. I still need to look at saveSecurityQuestion to see whether it actually does that. Either way, the second read breaks the link between what was checked and what is saved.

The fix is to pass the already-checked local `password` straight to activity.passwordStore.savePassword and drop the extra temporaries. I prefer this to adding a second null check on the re-read value, because the re-read has no purpose. Logging, the analytics event and the move to MainActivity stay as they are. A test should set pendingPassword, have saveSecurityQuestion change or clear the field, and check that the store still receives the original value.